The filter and sort header labels use two separate naming helpers, one for the artist filter and a property for the sort type. I want one consistent way to get user-facing labels, shared across screens, so the names stay in sync and are easy to find and change.

Right now TakeFilterAndSortOrder labels the artist chip with query.artist?.filterDisplayName(), falling back to the base_filter_all_artist string, and the sort chip with query.sortType.sortTypeDisplayName. These are two separate helpers with different shapes, one a function and one a property, and their names repeat the type they belong to. The likely cause is that each was written next to the place it was first needed. I want a single displayName() in app.core, with one overload for the artist type and one for the sort type. I choose a function for both instead of making them all properties so that callers look the same everywhere and the helper can read resources later if needed.

The old filterDisplayName and sortTypeDisplayName probably have other callers, so I need to find and move them before deleting the old code. The null-artist fallback stays in this composable. A test should check that each sort type and a sample artist give the same label they gave before.